The continent lookup for a destination returns the wrong continent, or none at all, when the first query finds nothing and the fallback treats the destination as an IATA code. That fallback has to find the right continent so destinations coded by airport resolve correctly.

Right now the method builds one parametros array, concept first and then destination code, and passes it unchanged to all three continent queries. The second query, GET_CODIGO_CONTINENTE_2, treats codDestino as an IATA code and walks that destination's ancestors under the given concept, ENTERPRISE or AEROPUERTOS. Its SQL names the destination code first, so the values are bound the wrong way round. The concept ends up compared against the IATA code and the code against the concept. That probably explains why the fallback finds nothing or a wrong row, and then the third query runs when it shouldn't.

I could reorder the placeholders in the SQL text instead, but the constant is defined elsewhere and may be reused, so I'd rather leave the SQL alone. I'll pass a separate array with codDestino first and concepto second to the second query only. The first and third queries keep parametros as they are. I also need to fix the comment, which says all three share one order. A test should cover a destination the first query misses but the IATA path resolves, and check it gets the right level-0 continent without reaching the third query.